When a repeat button is held with gradual speed-up enabled, the repeat delay keeps shrinking until it reaches zero. Clicks then fire with no delay at all and flood the listener. The delay should instead follow the nearest-millisecond value of each step and level off at a small positive interval.

While the view is held, the repeat runnable reposts itself with `handler.postDelayed(this, currentInterval.toLong())`. When `graduallyIncreaseSpeed` is set, it then multiplies `currentInterval` by `gradualSpeedIncreaseConstant`, which the comment describes as a 2% reduction, and converts the result with `toInt()`. Truncation always drops the fractional part, so every step with a fractional result loses a little extra. Once the interval is small, 1 × 0.98 becomes 0 and stays 0. From then on the runnable reposts with zero delay and calls `onClick` in a tight loop.

Switching the conversion to `roundToInt()` keeps the interval at the nearest whole millisecond. The comment's example of 100 becoming 98 then 96 still holds. Once a 2% step is worth half a millisecond or less, the interval rounds back to itself and stops shrinking. Assuming the constant really is 0.98, it levels off around 25 ms, since 25 × 0.98 = 24.5 and ties round up. That floor comes from the constant, so a different constant gives a different floor. Whether the class also clamps the interval elsewhere still needs a look. A test should drive many repeats and check that the interval stays positive and stops changing, and that the first steps from 100 give 98 and 96.